The SMS login screen still talks to its base login screen through an older way of showing and hiding errors and of registering the code input field. Error handling in the shared login screens is being reworked, so this screen has to follow it. The SMS screen should keep its visible behaviour: errors clear before a new SMS or call is requested, and "no network", "invalid code" and server-side failures still pop up as transient messages. Otherwise the screen falls out of step with the other login screens.

Today SmsLoginFragment clears errors with getErrorHolder().hideError() before sending an SMS request or requesting a call. It hands the code input to the base class through setPasswordView(...) and reports problems with showError(message, true). That covers three places: the no-network check in onLoginRequested, a code whose length differs from smsCodeLength (smsCodeLength must be at least zero for the check to run), and the error message pulled from a failure bundle. MailLoginScreenFragment is probably changing so that error display goes through an errorDelegate held by the base class, and the toast-style report gets the clearer name showErrorToast. The holder getter and the password setter then have no reason to stay, so this screen has to switch to the new members.

I keep the change mechanical. Each hideError call moves to errorDelegate.hideError(), and each showError(..., true) moves to showErrorToast(..., true) with the same string and the same flag. setupPasswordField assigns passwordField directly. getPasswordView() stays as the reader, so the TextWatcher, setText("") and requestFocus() calls are untouched. I still need to check two things in the base class: that passwordField is reachable from this subclass, and that getPasswordView() returns that same field. If it didn't, the listener would end up on a null or stale view.

Other subclasses of MailLoginScreenFragment probably call the old methods too and need the same change; I need to check each one. A test should check three things. An invalid-length code clears the field, focuses it and shows the invalid-code message. No network shows its message and stops before anything is submitted. Sending an SMS or requesting a call hides any visible error first.